In BoundedMoveScript, the field holding the looping sound that follows the moving actor is named positionTween, and its update method is updateTween. That suggests a position animation, when the object is really a SoundPlayer whose pan and volume follow the actor's screen position. Anyone reading the script or assigning the sound, as CutterPart does for its cutters, is misled. The field and method should be named for what they hold and do. Playing, pausing, enabling, fading and panning must behave exactly as they do now.

BoundedMoveScript keeps a SoundPlayer in a public field called positionTween. At start it sets play and enables the player. doPlay forwards the play state to it. doFinish disables it, stops it and clears the reference. After each move, when the player is set, updateTween computes pan and volume from the actor's screen X relative to rangeStart, scales the volume by strength, and calls setPan and setVolume. Nothing in that code tweens anything. The name is simply wrong for a sound player, and it hides the script's audio role from anyone reading it.

I'll rename the field to soundPlayer and the method to updateSound. I'm leaving the type, the null checks, the order of calls and the pan and volume math untouched, so behaviour doesn't change. A thinner fix would be a comment on the field, or renaming only the private-looking method. Both leave the misleading public name in place, and that name is what callers actually write. updateSound is protected, so any subclass that overrides or calls updateTween has to follow the rename. That still needs a search. The field is public, so every assignment must change too. CutterPart sets it from loopSound, and I'll update that line and check for other writers.

No new logic means no new edge cases, so the existing behaviour is what a test should pin down. With soundPlayer null, moving, playing and finishing must not fail. With a player set, finish must leave it disabled, stopped and cleared. During movement, pan and volume must still track the actor's position and strength.